The list bindings read the list model through accessor names that no longer agree with one another or with the model's shared API. Each screen uses its own names for the same things. I want every binding to read the model through one common set of names, so the screens build against the same model and keep behaving as they do now.

Right now this binding, under the 0xbd dirty mask, reads getRefreshController, getViewType, getItemTouchListener, getItemDecoration and the adapter from the model. In the second block it reads getState into counter and getEmptyModel into emptyModel, then calls updateRegistration(1, counter). The sibling bindings ask for the same values under still other names, such as getCounter, getPlaceholder, getOrientation and getLayoutType. The model side is settling on getRefreshListener, getGravity, getProgress and getRetryListener, so this file should call those. I could add alias getters on the model that keep the old names, but that leaves two sets of names alive. Renaming the call sites is cleaner.

The dirty masks and the slot-1 registration stay as they are. That registration still runs when counter is null, so a replaced or missing progress object still drops its listener. I still need to confirm that getProgress returns the same observable type that slot 1 and its change handler expect. The same renames apply to ToolbarListBinding3, ArticleListBinding, PtrRecyclerBinding, ListFragmentBinding and ToolbarRecyclerBindingImpl. The "read model.…" comments will then use the old names, so they may need updating. A test should check three things: changing the progress value marks the binding dirty, a null model unregisters slot 1, and the gravity value reaches the recycler setup just as the view type did.